Calling the remove-all operation on the person service does not reliably clear the shared Redis level of the two-level "people" cache. Entries stay under their keys, so later reads can still return people that the caller just evicted. After an evict-all, no "people:" keys should remain in Redis, and a read should go back to the data source. Tests should lock this in. Placeholder names left in the test data should be replaced with meaningful ones.

The existing test in PersonServiceTest covers saving one person and evicting it. It checks that the saved entry appears in Redis through a scan pattern, that findOne returns the cached name, and that evicting a single key clears Redis at once and clears the local level when the evict message comes back. Nothing covers removeAll. The clear-all path of the second-level cache probably does not delete the "people:"-prefixed keys in Redis, so stale entries survive. The fix likely belongs in the cache's clear implementation or in the RedisTemplateClient it uses, and that code still needs a look. Only deleting keys that match the cache's own prefix keeps other caches untouched. I prefer that to flushing the whole database.

The new test saves a person with a unique nanoTime id and asserts that redisClient.hasKey("people:" + id) is true. It then calls removeAll and requires both that the key is gone and that scan("people:*") is empty. The local first level is cleared asynchronously through the Redis message, so the test polls findOne up to 50 times, 100 ms apart, before asserting that it returns null. The test data also moves off the "j53" placeholders: the names become "ann" and "bob", and the list key is prefixed "l2cache:list:".